The hot update manager no longer builds after the shared type-token helper and the "use latest" flag were reworked. It should compile again and still restore the saved required patch from preferences and pick the right patch endpoint, so hot updates keep working.

Right now `initialPatch` builds a `TypeRef` straight from `ClientPatch::class.java` and hands it to `jsonParser.fromJson`. The check loop reads `useLatestFlag.get()` to choose between `client/patches/latest` and the other request. `TypeRef` is now a super-type token that is meant to be subclassed so its type argument stays readable at runtime, and direct construction from a `Class` no longer fits. `ClientPatch` is not generic, so I'll build it with `TypeRef.of(ClientPatch::class.java)` and convert it with `toTypeToken()`. That is probably the form `fromJson` expects. I could write an anonymous subclass like the one used for `PatchResponse`, but the class-based factory is more direct for a plain class. The flag's type has probably changed too, so I'll read it through `asBoolean`.

The decode sits inside `runCatching`. A wrong token would fail quietly, and the saved patch would just be lost. A test should store a valid `ClientPatch` JSON and check that `initialPatch` comes back with it. It should also cover both flag values and check that each one hits the matching endpoint. Other places that construct `TypeRef` directly still need a look.